In the JiJianCG_LBLVAdapter row, typing something that is not a number into the agent price or amount field, such as a lone ".", crashes the app when the button is pressed. Such input should be refused the same way a blank or zero entry already is.

Right now the click handler reads edit_agentprice, turns a blank value into "0" and parses it with Double.valueOf. It then does the same for edit_agentamount with Integer.valueOf. Blank text gets through, but text that is not a number, like ".", throws NumberFormatException. Nothing catches it, so the click crashes instead of reaching the `agentprice<=0 || agentamount<1` check. The amount field probably lets in other input Integer.valueOf refuses, such as a decimal, but that still needs a look.

The sibling adapters I'm touching (JiJianCG_RKXXLBLVAdapter, JieKuanSPAdapter) show their own toast and return. Here the code already has a rejection path, so I start both values at 0 and wrap both parses in one try. On a bad value the amount stays 0 and the existing check rejects the input as it does for blank, with no new message needed. One catch is enough. A bad price skips the amount parse, which leaves the amount at 0, and that fails the check as well. A test should enter "." in either field and confirm the click takes the rejection branch and does not crash.